The shared widget helpers include a link-style button called ScreenTitle and an icon-plus-label button whose parameters no longer match their names or what they do. Call sites read misleadingly. These buttons should live under accurate, purpose-named entry points, and every screen using them should keep behaving as it does now.

Today ComposeWidgets.IconWithLabel and ComposeWidgets.ScreenTitle both just forward to MaterialWidgets.button. IconWithLabel takes an icon it never passes on. It treats the button as enabled when bit 8 of defaults is set, or when enabled is true. ScreenTitle is documented as a link-style button, yet it is named like a title. It ignores color, changed and defaults, and always passes enabled true with a null modifier. The names mislead anyone reading the footer, contract and share screens. So I am removing both methods from ComposeWidgets rather than renaming them in place. The callers move to AppComponents.outlinedButton and AppComponents.linkButton, with the same argument order.

Every caller has to be updated: FooterContent, ContractScreens (the toggle link, the sign button, both ANAF lookups), ScreenContentBlock, ComposeLambda2 and ContractScreenContent. The tricky edge case is the defaults bit. Several callers pass defaults 8 with enabled false, or 12 with enabled false. Under the current rule those buttons come out enabled, so the new helpers must keep that rule. Tests should check that the ANAF button follows the CUI length, the sign button follows canSign, and link buttons stay clickable.